The refuel-completed screen no longer builds against the rest of the navigator SDK. Its shared modules have moved on. Bills, screen state and click helpers now live under different packages. The rating and switch widgets expose properties where they used to have setter methods. The bill adapter has a different refresh API. Tips views are created differently. The voice hint manager may now be null. The screen should compile and behave as before. It should show the banner, bill, feedback tags, rating, anonymous and no-refueller toggles and tips. The banner must still be skipped when its activity is already gone.

Today RefuelCompletedView is written against an older shape of its collaborators. It imports BillAdapter from a `bill` package and takes a CardStateInteractorImpl in bindState. It calls setRating, setRatingChangeListener and setOnCheckChange on RatingView and TankerSwitchTextView. It feeds bills through `billAdapter.items` and `refresh()`, and builds tips with TipsView.FACTORY.create. The neighbouring views and view models are being moved onto the same new APIs at the same time. BaseView-style screens now take screens.ViewState, and the click helper is clicks.onClick. So this file has to follow or the module will not compile.

Most of the work is mechanical. I point BillAdapter at the `bills` package and change bindState to accept ViewState. I keep the local name doOnClick by importing clicks.onClick under that alias, so the call sites stay untouched. The widgets now expose `rating`, `ratingChangeListener` and `onCheckChange` as Kotlin properties, so I assign lambdas and values directly. The lambda shapes stay the same: (view, checked) for the switches and (rating) for the bar. The listeners that write KEY_RATING, KEY_IS_ANONYMOUS and KEY_NO_REFUELLER into savedState and call updateFeedbackState keep their bodies. For bills, the adapter's list property is `headers`, and I call notifyDataSetChanged instead of a custom refresh. The optional centered item is still appended after the blank check. Tips use TipsView.create with the same arguments.

The banner is the part that needs thought. It is currently guarded by `takeIf { !d_2.x(context) }`, a helper whose name is unclear. The nearby comment says the image loads only when that call returns false. The purpose is to avoid starting a Glide load on a context whose activity is finished; Glide probably rejects that case anyway. I could look for or write a general lifecycle helper. Instead I state the intent inline: load unless the context is an Activity whose isDestroyed is true. Writing `(context as? Activity)?.isDestroyed != true` means a non-Activity context still loads the image. That is the lenient choice I want, because views are often inflated with wrappers. The container stays visible either way, as today. The rounding and center-inside transforms still come through the short names n_2 and t_2, which I bind to Glide's CenterInside and RoundedCorners. That way the transform chain does not need rewriting.

The voice hint lookup walks parents until it finds a VoiceHintsHost, then casts with `!!`. voiceHintManager is now nullable, so I assert it as well. A screen mounted outside a host, or a host without a manager, will fail fast rather than carry a null into later calls. That matches how the missing-host case already behaves.

Other files move in step: OrderPreView and ProductOffersView/ProductOffersViewModel switch to screens.ViewState and the renamed packages. I still need to check that nothing else calls RefuelCompletedView.bindState with the old type. I also need to confirm that BillAdapter's `headers` really holds the BillItem list used here.

Tests should pin down several things. Calling bindState twice creates the view model only once. The centered bill item is added only for a non-blank value. Setting a rating through the observer does not loop back into savedState unexpectedly. Toggling each switch writes its key and calls updateFeedbackState. The banner request is skipped when the hosting activity is destroyed and made for a live activity or a non-Activity context.